The ads base activity does not compile against the Google Mobile Ads SDK. The initialization callback, the request builder calls and the ad listener overrides use short, unclear names such as `a`, `b`, `d`, `B`, `M`, `O`, `X` and `p`. These do not match the SDK's public API, so the `@Override` annotations fail and the builder calls do not resolve. I want the class written against the SDK's documented callback and builder methods, with the same logging and interstitial hooks as today. That lets it build and makes clear which ad event each handler reacts to.

Today the activity starts the Mobile Ads SDK by passing an anonymous object of a type named `com.google.android.gms.ads.y.c_2` and overriding a method `a` that takes a `b_2` status. It builds the ad request with `builder.b(AdMobAdapter.class, extras)` and `builder.d()`. It attaches `AdListener` subclasses to the banner `AdView` and to the `InterstitialAd` that override `B`, `M`, `O`, `X` and `p`. Only `onAdFailedToLoad(LoadAdError)` already carries the SDK's public name. None of the other names belong to the public `AdListener` or `AdRequest.Builder` surface, so nothing here can compile against the real library. Even if it did, the banner's `super.B()` calls would point nowhere meaningful.

The cause is a naming mismatch, not wrong behaviour. Each handler's body makes its intent clear. The one logging "twa_ad_closed" belongs on `onAdClosed`, "twa_ad_left_application" on `onAdLeftApplication`, "twa_ad_loaded" on `onAdLoaded`, "twa_ad_opened" on `onAdOpened`, and "twa_ad_clicked" on `onAdClicked`. The interstitial handlers follow the same pattern and forward to `onInterstitialClosed`, `onInterstitialLeftApplication` and the rest. So I can map every method from its log string without guessing. On the banner, the `super` calls get the same renames. The initialization callback becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, which needs two new imports from `com.google.android.gms.ads.initialization`. The builder calls become `addNetworkExtrasBundle` and `build`.

I use the SDK's public types directly and do not keep the odd names with local shims or adapter classes. A shim would keep the confusion alive and hide which SDK callback fires. The public API is what the SDK version in use exposes, so matching it is the smallest correct change. I keep the bodies exactly as they are: the `consentType` handling, the extras bundle passed for `AdMobAdapter`, and the event names sent to `logAdEvent`.

Some things still need a look. The call `MobileAds.a(this)` after building the request has the same kind of unclear name, and I am not touching it here. It may not resolve, and I need to confirm which public method, if any, it is meant to be. `onAdLeftApplication` only exists in older SDK versions. If the build uses a newer SDK, that override will fail too, so I should check the declared dependency version. Other classes probably have the same pattern, such as the consent base activity and whatever subclasses implement the `onInterstitial*` hooks, and they likely need the same treatment. I should also check that every subclass still compiles against the abstract hooks.

For verification, the first check is that the module compiles with `@Override` on every listener method. Beyond that, a test with a stubbed or test ad unit should pin down the events. Loading a banner should log "twa_ad_loaded" under "banner". Opening and closing an interstitial should log "twa_ad_opened" and then "twa_ad_closed" under "interstitial", and should call `onInterstitialOpened` and `onInterstitialClosed`. The built `AdRequest` should carry the extras bundle for `AdMobAdapter`, so consent settings reach the request.